Each time the OTP verification screen opens it starts listening for the incoming SMS code, but closing it does not stop that listening. Opening and closing the screen repeatedly piles up stale listeners. A closed screen should stop listening, leaving only the open one.

The OTP screen registers a broadcast receiver for SmsRetriever.SMS_RETRIEVED_ACTION so it can fill edOtp from the incoming message. The existing test confirms that auto-fill works. As far as I can tell, though, nothing unregisters that receiver when the activity is destroyed. Every extra instance therefore leaves a receiver behind, and it can still react to an SMS after its screen is gone. The fix probably belongs in OtpVerificationActivity's teardown: unregister the receiver there, and guard against unregistering one that was never registered. I still need to confirm exactly where it is registered.

For the test, I keep the original screen open. I build a second activity from the same intent, set it up and destroy it. Then I ask the application shadow how many receivers match an SMS_RETRIEVED_ACTION intent. The count must be exactly one. That pins two things together: the destroyed screen cleans up after itself, and the screen still open keeps its listener.